On the wallet detail screen, if loading more or refreshing fails while some rows are already on screen, a "网络错误" toast appears but pulling to refresh or load more no longer does anything. The user needs to be able to retry by pulling again without leaving the screen.

The request flag isLoading_1 is set before every request. Its comment says it is cleared once a successful reply is merged, and pull gestures are ignored while it is true so the same page is never fetched twice. In the failure branch, if no rows are shown, el_switch_state.showError() is called. That error view probably has its own retry path, though I still need to confirm how it resets the flag. Otherwise the code only shows a toast. The flag stays true, so every later pull is swallowed and the list is stuck until the activity is recreated.

The fix is to clear isLoading_1 in that toast branch, next to showToast, and to update the field comment to match. I am leaving the empty-list branch alone because the error view handles retry differently. I could clear the flag in the shared code that runs after both success and failure, but that would change the success path, where the flag is cleared only after the merge. A test should fail a load-more while rows are visible, then pull again and check that a new request goes out. It should also check that a pull made while a request is still in flight is ignored.